The geocoding task saves the row id returned by placeDb.findLocationId into a field of NewLocationSetting called retryCount. Nothing about it counts retries. It decides whether the location is inserted as a new row or updates an existing one, so anyone reading or changing this code is misled. The field should be renamed to say what it holds, with no change in behaviour.

In GeocodeLocationTask, the lookup calls findLocationId(latitude, longitude, Global.cityName) and stores the result on the activity. If the result is -1, the code calls insertLocation. Otherwise it converts the value to a long row id and calls updateLocation on that row. The field that holds this is declared in NewLocationSetting as int retryCount, which reads like an attempt counter. Someone could easily reset or increment it somewhere else and break the insert-or-update choice. I'm renaming it to locationId in the declaration and in every use here: the assignment, the comparison with -1, and the Integer.valueOf conversion into myRow. I'll update the comment that describes the catch path the same way.

Logic stays exactly as it is. One quirk remains: if findLocationId throws, the field keeps its earlier value. I should still check whether anything else in the project reads retryCount and needs the same rename. A test should confirm that a missing location is inserted and an existing one is updated, both before and after the rename.